When a saved heart-rate reading is opened from the history list, the detail screen does not color the BPM area by range (slow, normal, fast), even though the live result screen does. Past readings should show the same band as when they were first measured.

In BPMResultHistoryActivity, the heart rate string is parsed into a float after swapping any comma for a dot. It then goes through a branch for below 60, a branch for 60 up to under 100, one for exactly 100, and one for above 100. Every branch is empty, so llBPM keeps whatever background it has by default. I fill each branch with a background resource: ic_heart_slow below 60, ic_heart_normal for 60 through 100 inclusive, and ic_heart_fast above 100. I keep the existing branch shape and don't restructure it. The exactly-100 branch just gets the normal drawable too, which keeps the boundary explicit.

The edges need pinning down. 59.9 should be slow, 60 and 100 should be normal, and "100,5" should be fast, which also exercises the comma parsing. I'll extend the existing result-screen edge test so it launches the history activity with the same stored model as the "dataUser" extra. It should then assert llBPM's background resource on both screens for each value.